There are two problems on the icons screen. First, when it resumes with the rebuild flag set, a new page adapter is built, but the pager keeps showing the old one, so the rebuilt pages never appear. Second, when the options menu is prepared again without being rebuilt, the icon menu is added a second time and the search item appears twice. After a resume, the pager should show the rebuilt adapter, and repeated preparation should leave exactly one search item.

In onResume, when IconBoolean is true, IconsFrag creates a new IconsFragmentAdapter, stores it in mSectionsPagerAdapter, and looks up the ViewPager. It then clears the flag without ever passing the adapter to the pager. The rebuild is therefore lost, and because the flag is cleared, no later resume tries again. The fix is to call setAdapter on the pager right after the lookup and before clearing the flag. The flag comment should then say that it is cleared only once the adapter has been built and handed to the pager.

onPrepareOptionsMenu inflates R.menu.icon_menu every time it runs. The framework can prepare the same menu several times before it shows, and each pass appends another copy. I could move the inflation into onCreateOptionsMenu, but the search view setup and the invalidateOptionsMenu call in onPause are built around the prepare step. The smaller change is to guard the inflation: inflate only when menu.findItem(R.id.search) returns null, then run the rest of the setup as before. One edge case needs care: a menu that already holds a search item from somewhere else would skip inflation. That seems acceptable because the search id belongs to this menu. The comment in onPause claims the menu is inflated on every run, so it needs rewording.

The tests should open the icons screen and prepare the options panel again on the same menu, then assert that the menu size stays at one. They should also set IconBoolean to true, pause and resume, and assert two things: the pager's adapter differs from the earlier one, and it is the same object as the fragment's mSectionsPagerAdapter.